Several public methods on LinphoneManager have a stray "2" suffix: addListener2, setDebugMode2 and getCurrentCall2. The suffix means nothing, reads like a leftover duplicate, and makes callers wonder whether a non-suffixed version exists or behaves differently. getCurrentCall2 also sits awkwardly next to the Linphone core's own getCurrentCall, which it simply forwards to. The manager's API should use plain names (addListener, setDebugMode, getCurrentCall) so call sites read naturally. Every place that uses these methods should compile and behave exactly as before.

In LinphoneManager, addListener2 passes a CoreListenerStub on to the service's core. Its comment says the listener is dropped without notice if that core does not exist yet. setDebugMode2 only stores a boolean in debugMode. getCurrentCall2 returns LinphoneService.getCore().getCurrentCall(). None of them needs the "2". As far as I can tell, no unsuffixed method with the same signature exists alongside them, so the suffix is just noise. It also makes getCurrentCall2 look like a different thing from the core method it wraps.

I'm renaming in place rather than adding well-named methods and keeping the old ones as deprecated forwarders. These look like app-internal methods, so there are probably no outside callers to protect, and keeping both names would preserve exactly the confusion I want gone. Before dropping the old names I'll confirm a plain addListener, setDebugMode or getCurrentCall doesn't already exist on LinphoneManager, or on anything it extends, with a clashing signature. Each body stays as it is. In particular, addListener keeps attaching to the service's core, and the silent drop when that core is missing stays untouched, because changing it is outside this task.

The callers have to move together with the rename. In OutCallActivity, refreshCallState, muteIfCallActive, muteActiveCall and toggleMute use getCurrentCall2; the GlobalState callback uses setDebugMode2 in both branches; and the resume path registers callListener through addListener2. ENineShowFragment has the same setDebugMode2 pair in its GlobalState handler. I still need to search the whole project, including reflection, string lookups and any other modules, for remaining uses of the three old names, since any direct call I miss will fail to compile and any lookup by name will fail only at runtime.

Behaviour doesn't change, so the compiler is the main check. A small test should still confirm three things. setDebugMode(true) followed by setDebugMode(false) leaves debugMode false. getCurrentCall returns whatever the service core reports, including null when there is no call. addListener with null returns quietly without throwing.